The driver main screen no longer builds against the rest of the app. Several types it uses have moved or been renamed: the click-handler listener, the dialog content type, and the action used for back presses. The toolbar, fragment lookup and presenter are still reached through short accessors whose meaning is unclear. The status switch and the sliding sheets are anonymous, so the code that follows their moves cannot refer to them by type. The screen should compile and behave as before: toolbar shown with its elevation, map found, back handled, sheets and badge working.

Right now the activity imports `listeners.ClickHandlerListener`, `session.DialogContent` and `actions.Action`, and those no longer line up with the types the rest of the project exposes. The click listener now sits in the `clicks` package. The dialog factory has to return `DialogMessageView`. `onBackPressed` builds an `InvokeMainRunnable` and calls `invoke()` on it through `Action`, which probably is no longer the type that `InvokeMainRunnable` implements. I still need to check what it does implement. It looks like `yl.a_2`, whose single method is `a()`, so the pre-S branch should call that. The S-and-later branch keeps its current shape.

The toolbar block calls `H5().v(toolbar)` and then `I5()` returning an `f.a_2`, on which it calls `n()` and `o(...)` with the toolbar elevation dimension. The names are unclear, but they behave like setting the support action bar, fetching it, showing it and setting its elevation. I'll spell them out as `setSupportActionBar`, `getSupportActionBar`, `show` and `setElevation`. Both null checks stay: the one on the toolbar and the one on the action bar. The map fragment lookup `E5().H(R.id.map_fragment)` becomes `getSupportFragmentManager().findFragmentById`. That matches what the instant-offer activity is doing, so the two screens read the same way. `M5()` passed to `TextAlertDialog` becomes `getPresenter()`.

The bigger need is naming the widgets. `statusSwitch` is an anonymous `ToggleWidget<SwitchCompat>`. The total-info, channels and working-radius sheets are anonymous `SlideableViewWidget<View>`s. The runnables that keep the map padding in step with the sheets, and the check-change listener that refreshes the switch, need a type to hold on to and a way back to the activity. I could pass the activity into each of those runnables, or keep casting to the generic base types. Instead I'll add small abstract inner classes: one for the switch and one for each sheet. Each simply forwards its constructor to the base class and carries a final `activity` field set to `DriverMainActivity.this`.

Keeping these classes abstract matters. The anonymous bodies already at the construction sites stay where they are, still overriding `getCollapsedPosition` and the rest, and only the `new` expression changes. Each sheet constructor takes the view, a boolean and a duration. The call sites pass `isPortrait()` and `animationDuration`, and I must forward them in the same order. I'll write three separate sheet classes rather than one shared one, so that callers can tell the sheets apart by type.

The badge `TextValueView` currently overrides `setValue(Object)`. The interface probably now declares `setValue(String)`, so the override's parameter changes to match. The body's cast to `String` becomes redundant but stays harmless, and the badge update logic is unchanged. The fields that hold the switch and the sheets probably need their declared types moved to the new inner classes. Whatever reads them, such as the padding runnables, needs a look to make sure it compiles against those types.

A test should pin down these behaviours:
- With a toolbar in the layout, the action bar ends up shown, with the `toolbar_elevation` dimension as its elevation.
- The map fragment is found by id.
- Below S, back press runs the main runnable exactly once.
- The dialog factory returns a `TextAlertDialog` bound to the presenter.
- Each sheet's `activity` field refers to the hosting activity.
- Collapsed positions are unchanged from the current anonymous implementations.